Several Robolectric tests each read the last toast's text their own way. Some look up a view by id, and others walk the styled toast view's children. Toast-text reading should live in one shared place so that every test checks the message the same way.

In AiTakePhotoActivityTest, the permission-denied case reads the toast text by calling ShadowToast.getLatestToast().getView().findViewById(android.R.id.message), casting the result to TextView and comparing it to R.string.no_permission. AiPhotoTest has its own private toast() helper, which walks the view tree to the first TextView. VipWebPayTest and the login Screen each handle toasts separately too. This test ties itself to the toast library keeping its text under android.R.id.message, which is brittle and duplicated. I'm moving toast reading into AppDriver as a static toast(), probably built the way AiPhotoTest's tree walk works, since that copes with styled views. Then this test can assert against AppDriver.toast() and drop its TextView import.

It still has to wait until ShadowToast.getLatestToast() is non-null before reading, so that wait stays as it is. The test should still pin down that the refusal shows no_permission and that no ACTION_PICK intent gets started. AiPhotoTest and VipWebPayTest lose their local toast reading and statically import toast instead.